Instant's query method recognises the standard temporal queries by comparing the incoming query against the lambda singleton classes in the TemporalQueries package, referenced by their opaque generated names. It also reads a clinit field just to force TemporalQueries to initialise. This is brittle and hard to read. If those generated classes are renamed or regenerated, the code breaks or silently stops matching. I want Instant to recognise the same queries through TemporalQueries' public accessors and to give the same answers as today: precision yields NANOS, the six other standard queries yield null, and any other query is delegated.

Right now `Instant.query` reads `TemporalQueries.$r8$clinit` into an unused local, only to force class initialisation. It then compares the argument by identity against seven `INSTANCE` fields on lambda classes with unreadable names. One of them returns `ChronoUnit.NANOS`, six return null, and everything else goes to `temporalQuery.queryFrom(this)`. The code itself doesn't tell me which generated class stands for which query. I have to map each one to its meaning. From the NANOS it returns, the first is the precision query. The six null cases should be chronology, zoneId, zone, offset, localDate and localTime, which are the ones an Instant has no answer for.

The clean fix is to call `TemporalQueries.precision()`, `chronology()`, `zoneId()`, `zone()`, `offset()`, `localDate()` and `localTime()` and keep the identity comparison. Calling those static methods triggers class initialisation on its own, so the forced clinit read and the seven lambda imports can go. I keep `==` rather than switching to `equals` or some type check. The accessors should return shared singleton instances, so identity is the correct and cheapest test. I should still confirm in TemporalQueries that each accessor returns a stable static field and doesn't build a new lambda per call. If it built a new one, every comparison would fail and all seven queries would fall through to `queryFrom`.

There is one edge case to get right: which of the six is which. zone() and zoneId() are different queries, and both must return null for Instant. The same goes for offset(). I also need to look at other classes in the package that probably do the same identity matching against these generated names. That includes LocalDate, LocalTime, ZoneOffset and the chronology classes. I'll check them, because if any of them still references the lambda classes directly, those classes can't be removed or renamed yet. The `$r8$clinit` field in TemporalQueries may become unused once every caller is converted.

A test should call `Instant.query` with each of the seven standard queries and assert NANOS for precision and null for the other six. It should also pass a custom query and check that it is delegated and returns its own result. Another useful check is that `TemporalQueries.precision()` returns the same instance on repeated calls, since the identity comparison depends on that.